Several classes still cast the result of a typed `toArray(new X[...])` call to `X[]`. The typed overload already returns that array type, so the cast adds nothing. These casts clutter the code and trigger "unnecessary cast" warnings. In `ASimLocalOptionsButtons`, loops over `mApplyButtons` keys should read cleanly, with no change in behavior.

In `enableApplyButtons` and `setAllLocalOptionsHasBeenApplied`, the loops copy the key set of `mApplyButtons` into a new `ISimSubComponentPanel[]` sized to `mApplyButtons.size()`, then cast that array to `ISimSubComponentPanel[]`. Because the map is probably generically keyed, `toArray(T[])` already yields `ISimSubComponentPanel[]`. The cast is redundant and the compiler flags it. I only drop the cast. I keep the array copy itself, because iterating over a snapshot rather than the live key set may matter if listeners change the map during `setEnabled`. That is worth keeping until someone confirms otherwise.

The same redundant pattern shows up in other classes and I clean it up there, along with a few other redundant casts, such as those in `ADesignerContext` and `AARISReportDesignerPanel`. Some places keep a single cast where the list is raw, such as `FeaturesDataProvider` and `AErrorReporter`, because removing it there would not compile. The loop bodies, the null checks on buttons and the `isEnabled` logic stay as they are, so behavior is identical. The check that matters is that everything compiles without new warnings and the existing tests still pass. No new test is needed.